CountDownView's digits come out larger than the size it is configured with on any screen whose density is not 1. Also, calling setTime again while a countdown is running leaves the old countdown ticking, so two timers fight over the same digits. Both should behave as expected.

In its constructor, CountDownView calls setTextSize(textSize) on hourView, minuteView and secondView. That single-argument overload treats the number as sp. The textSize field is probably already a pixel dimension read from the TypedArray, so it is scaled a second time: at density 2, a 10dp size turns into about 40px instead of 20px. I'll pass TypedValue.COMPLEX_UNIT_PX so the value is used as it is. Converting it back to sp would also work, but it is roundabout and depends on the font scale.

setTime also overwrites the manager field without stopping the previous CountDownManager. Its timers keep running and keep writing into the same three TextViews. Before creating the new manager, I'll call cancelAll on the old one if it isn't null. A negative time still returns early and leaves the current manager alone, and the doc comment will say so.

The test runs at xhdpi and checks that hourView's text size is about 20px. It then calls setTime(65000) and setTime(5000), idles 8 seconds, and expects "00:00:00" across all three views. That final check would fail if the first countdown were still running.